The player-visibility plugin mishandles a saved "off" state on join. A player who has the players turned off is also hidden from everyone else, and anyone who joins after them is still visible to them. Turning players off should only hide others from that player, including later joiners. Running /visibility from the console should answer with a short "only users" message instead of failing. A config reload by an op should not also print the usage line. The tests should cover all three.

The join handler in Visible first hides every online player from a joiner whose own state is off. A second loop then goes over the online players again, but it checks the joiner's saved state (pStr) rather than each online player's. So an off joiner disappears for everyone, and an off player already online never has a newcomer hidden unless the newcomer is off too. The fix is to check getConfig().getString(playerNewName.getName()) in that loop so that hiding always follows the viewer's own state. I would rather correct the condition than remove the loop, because the loop is exactly where later joiners get hidden from players who are off.

In Commands, the sender is cast to Player before anything else, so a console sender probably breaks there. An instanceof guard that prints "[Player Visibility] Only users can use this command" and returns true handles it. The reload branch schedules the "Reload complete" message but does not return, so it falls through to the usage reply. A return true after scheduling stops that.

The test needs a third player. Bob joins, Alice joins with a saved off state, then Carol joins. Alice should see neither Bob nor Carol. Bob should see both Alice and Carol, which is the reverse of the old expectation that Bob could not see Alice. The commands test gains a console /visibility check, and I drop the expectation that reload prints the usage line. The other plugin test classes should get matching expectations.